The news-search graph screen keeps its per-window title/URL results in a plain sorted map. The background task can still be writing to it while the UI thread reads it to build the newest-first news list. Make that shared map safe for concurrent access and keep the descending order.

The field `titleUrl` in SearchNewsGraphActivity is a `TreeMap<Integer, Object>` built with `Collections.reverseOrder()`. Its keys are window indexes from `doInBackground`, and each value is a url-to-title map. `TreeMap` is not thread-safe. If the task's thread inserts a window while the UI thread iterates, the UI thread can hit a ConcurrentModificationException or see a broken tree. I want a sorted map that tolerates concurrent writers and readers. `ConcurrentSkipListMap` is that type, and it accepts the same reverse comparator, so the newest-first order stays the same. Its iterators are weakly consistent and do not throw during concurrent updates. Wrapping the `TreeMap` in `synchronizedSortedMap` would still need manual locking around every iteration, which is easy to miss.

The declared field type changes along with the import. I still need to look at the usage sites: any call that expects `TreeMap` specifically, and any `put` of a null value, since `ConcurrentSkipListMap` rejects nulls. The inner url-to-title maps may have the same concern and deserve a look. A test should fill windows from a background thread while reading on the main thread, and check that there is no exception and that keys come out in descending order.